The transaction date headers in the fiat list and the transaction record list label their day using the live quote socket's latest price as the reference time, passed as 0 when no price has arrived. The headers should show relative dates computed the same way as in the recent-transactions section, with no dependency on market data. The providers also need to fit the current header-provider contract, which expects a non-null title, and the binder's current way of exposing its paging adapter.

Right now `FiatDateHeaderProvider.createTabView` reads `SocketManager.quoteSocket.latestPrice.value`. It passes that value, or 0 when it is missing, to `TimeFormatter.formatTime` together with `LanguageManager.languageLocale2`, and the result becomes the header time. Using a price as the "now" reference makes no sense: when the socket is quiet, every header is formatted against 0. `RecordDateHeaderProvider` does the same with the entry's `dateFormat`. I will replace both calls with the relative-date formatter from `app.ui.debounce`, which takes only the timestamp. The recent-transactions provider gets the same call, so all three headers format alike. I am not patching the null-price fallback instead, because that would keep the header tied to the socket. The `TimeFormatter` import goes away. The comment about a missing price being passed as 0 becomes stale, so I should correct or drop it.

`getTitle` currently returns null when the position is outside the snapshot or the item is a placeholder. The provider contract now wants a non-null String, so I wrap the expression and fall back to an empty string. Callers that checked for null to mean "no title" probably need a look, since they will now receive "". The binder exposes its adapter through `getAdapter()`, so every `binder.adapter` access here becomes `getAdapter()`. The refresh and paging observers need the same update.

Tests should pin down three things. `getTitle` returns "" for out-of-range positions and placeholders, and `yyyy-MM-dd` for loaded items. `createTabView` still returns null for positions past the snapshot and for placeholder peeks. The header time no longer changes with the socket price.